On the partner shop-upgrade screen, the region picker depends on an area list fetched when the screen opens. If that request fails, nothing tells the user, and tapping the area field opens an empty picker with no way to recover except leaving the screen. The user should be told about the failure and be able to retry loading the areas from the area field.

Right now initUI calls getAreaInfoData once. Its onResponse hands the data to addOptionssecond, which fills options1Items and the related lists. Its onError does nothing. The tv_area click handler always calls pvOptions.setPicker with whatever the lists hold, so after a failed load the picker opens empty and nothing else happens. The fix is in two parts. First, onError reports the failure through ErrorHelper.getMessage, the same helper I'd expect elsewhere in this activity; that still needs a look to confirm. Second, the tv_area handler checks options1Items.isEmpty() and, if the list is empty, calls getAreaInfoData again and returns instead of showing an empty picker. I prefer this to an automatic retry loop because the user decides when to try again.

Re-requesting creates a risk. A slow first response and a retry can both succeed, and since addOptionssecond appends, the provinces would be duplicated. To prevent that, onResponse only fills the lists when options1Items is still empty. The comment in initUI needs updating to describe the new failure behaviour. Tests should cover three cases: after a failure, a message appears and a tap on tv_area triggers a new request; two successful responses leave the list filled only once; once data is present, a tap opens the picker as before.